The selector widget keeps the text of its chosen item in a field named mSelectedItem. The name is vague. Readers can't tell whether it holds the text, the value, or an index, and the widget also tracks mSelectedIndex and a separate selected-item-value tag. The state captured for the "selected-item-text" tag should be clearly named for what it is. While touching this, the property-reading code for "row-index" and "selected-item-index" uses throwaway temporaries and should read more simply. Behaviour must stay exactly the same. This is a readability cleanup that goes alongside similar field renames elsewhere.

Today the "selected-item-text" tag stores its value in mSelectedItem, clears mfShouldFireNextItemSelected and calls setSelectedItemText with it. Later, once execute has built mAdapter and attached it to selectorView, it calls setSelectedItemText(mSelectedItem) again. That second call is how a text assigned before any items exist still gets selected. The field only ever holds item text, never a value or an index, so the name mSelectedItem is misleading next to mSelectedIndex and the value-based tag. I'll rename it to mSelectedItemText so it matches the tag and the setSelectedItemText method. I'm renaming rather than adding an accessor or merging it with mSelectedIndex because the deferred-selection mechanism depends on keeping the raw text until the adapter exists. Collapsing it into an index would break the pre-execute case.

The rename has to reach every use: the declaration, the tag handler, the call in execute, and the comment in setSelectedItemText that refers to the field by name. The field is protected, so any subclass or other code in the package that touches mSelectedItem probably needs a look before this compiles. I'll search the project for it. In the property reader, the "row-index" branch stores getSelectedItemPosition into a local, converts it, and then assigns, and the "selected-item-index" branch converts it into a local before assigning. I'll inline both to a single Integer.toString call. The result is identical.

Nothing behavioural should change. A null text and a missing adapter still return false early. A test should pin down three things. Setting "selected-item-text" before execute still selects the matching item after the adapter is built. Setting it afterwards selects immediately without firing the next item-selected event. Reading "row-index" and "selected-item-index" still returns the current position as a string.